On devices whose default locale writes decimals with a comma, such as German or French, the skin beautify filter fails because the shader defines for skin red and skin blue come out as values like "0,5". GLSL cannot parse those. The filter should build and work whatever the device locale is.

When BeautifierNode builds its drawing pass, createDrawingPass formats SKINRED and SKINBLUE with String.format("%f", …) and passes the text to usb.define as SKIN_RED and SKIN_BLUE. This then goes into SkinBeautify.fsh. String.format without a locale argument uses the default locale, so on comma-decimal devices the define becomes something like "0,500000". In a GLSL expression a comma is an operator, not a decimal point, so the fragment shader probably fails to compile or computes the wrong thing.

I will pass Locale.ROOT to both format calls, which forces a period. The other option is String.valueOf or Float.toString. Those are locale-neutral too, but they can produce exponent notation for some values, and shader literals may not accept that. Keeping "%f" keeps the output exactly as it is today on period locales. I only need to import java.util.Locale. Other String.format calls that feed shader defines elsewhere in the project may need the same fix and are worth a check. A test should set the default locale to Locale.GERMANY and assert that the defined value contains a period and no comma.